In the preference center bottom sheet, every key press is consumed, so hardware keyboards, D-pad navigation and other non-back keys never reach the dialog's views. Back should still dismiss the sheet once, and all other keys should work normally inside it.

Right now onKeyDismiss calls dismiss() only when the key is KEYCODE_BACK and the action is ACTION_UP. It then returns true unconditionally, and the doc comment even says so. A key listener that returns true tells the dialog the event is handled, so every key stops there. That blocks focus movement, text entry and any other key handling in the sheet's views. The fix is to claim only the back key and return false for everything else, so those events keep their normal path.

Back still has to be consumed on both ACTION_DOWN and ACTION_UP. If I returned true only on ACTION_UP, the dialog's default back handling could run on the down event and dismiss it a second time, or cancel instead of dismiss. So the return value depends on the key code alone. I'll update the doc comment to match. A test should check three things: back up calls dismiss once, back down returns true without dismissing, and a non-back key such as DPAD_DOWN returns false.